The main mod class keeps its two block handlers in fields named `mcreator_0` and `mcreator_1`. Those names say nothing about which block each one is. Anyone reading the preInit, load and serverLoad handlers, or the client proxy's renderer registration, has to check the declared types to know which is dirt and which is stone. The fields should have names that describe what they hold.

Today `AFakeBlock` creates an `mcreator_fakeDirtBlock` and an `mcreator_fakeStoneBlock` and stores them in package-visible fields with numbered names. The lifecycle handlers then call preInit, load and serverLoad on `mcreator_0` and `mcreator_1` in that order. `ClientProxyAFakeBlock.registerRenderers` reaches into the instance through those same field names. The numbering tells a reader nothing about the blocks, and it invites mistakes when a third block is added or the order is changed. I'm renaming the fields to `fakeDirtBlock` and `fakeStoneBlock`. I could also rename the classes themselves, but that touches more files and isn't needed to fix readability, so I leave the class names alone.

The fields are package-private, so any code that refers to them by name has to be updated together with them. The client proxy is one such caller. Other code may probably refer to them too, so I still need to search the project for `mcreator_0` and `mcreator_1`. Call order and behaviour stay exactly the same, dirt first and then stone in each handler. The check is that the project compiles and that both blocks still register and render on the client.